The registration screens call the failure-dialog and fragment-replacement helpers inconsistently. They import from several package paths and pass different argument names, some of which no longer exist. The helpers should be called the same way everywhere, so these navigation collectors compile against the shared helpers again and keep showing a non-cancelable error dialog.

Right now RegistrationNavigationCollector imports handleFailure and replaceFragment from `common`. On RegistrationApiFailed it calls handleFailure with `buttonText = R.string.OK` and `isCancelable = false`. The sibling collectors each do something different: some import from `utils`, some pass `positiveButtonText`, some pass `rightButtonLabelId`. They don't all line up with one helper, so I'll point every one of them at the `app.common` helpers and use that helper's parameter names. In this file that means `cancellable = false`, `title = R.string.OK` and `isSignInFlow = false`. Passing R.string.OK as `title` looks odd, but I'm keeping the same argument in every collector and not choosing a new label here.

The LoginFragment import stays the same. Nothing else in the file needs to change. In the other files I also update the imports in SignUpNavHost, the screen callback parameter names, and the odd `U()` call, which becomes `navigateUp()`. A test should check that a RegistrationApiFailed event still shows a dialog that cannot be cancelled. It should also check that the dialog is not handled as part of the sign-in flow.